The person credits screen no longer matches the rest of the stream fragments. The shared analytics, adapter, load-more and TMDB URL helpers it calls have been renamed or reshaped, so the screen has to move to the current names and APIs along with its siblings. While it is being updated, clearing the list before a reload should refresh the list properly instead of sending a misleading item-move notification. The toolbar's back arrow should simply close the screen. The in-code comments should be in English. Behaviour should otherwise stay as it is.

Right now `initViews` in `PersonCreditsFragment` logs an event through `AnalyticsLogger.log` and sets up a grid with `FragmentSpanSizeLookup`. It wires load-more through `FragmentLoadMoreListener` and the `isAutoLoadMore` / `isEnableLoadMoreIfNotFullPage` properties, and builds the backdrop URL with `TmdbUrls.imageUrl`. It then issues two requests. The credits request uses `ListResultHandler` and `TmdbUrls.baseUrlFormat()`. The person request uses `DetailResultHandler` and `TmdbUrls.detailUrlFormat()`. Both go through `MovieResponseCallback`. The sibling fragments, `HistoryFragment`, `StreamDetailsFragment` and `SearchFragment`, are moving to `EventBroadcaster`, `SpanSizeLookup`, `StreamCallbacks`, `PagedResultHandler`, `autoLoadMore` / `loadMoreIfNotFullPage` and `TmdbUrls.buildApiUrl()`. This fragment has to follow, or it falls out of line with the shared helpers.

The one real behaviour problem is the list reset. The code reads `adapter?.data?.size`, clears `data`, and then calls `notifyItemMoved(0, oldsize)`. Nothing was moved: every item was removed. A move notification tells the RecyclerView the wrong thing and can leave stale rows or confuse the layout. I'll clear `adapter?.items` and call `notifyDataSetChanged()`, matching what `HistoryFragment.reload` now does. A precise `notifyItemRangeRemoved(0, oldsize)` would also be correct. But the list is about to be repopulated from the network anyway, so a full refresh is simpler and keeps the fragments consistent. It also removes the null-size branch.

For the URLs, both the credits path `person/{id}/combined_credits` and the detail path `person/{id}` will go through `buildApiUrl()` with `String.format`, the same way the siblings build theirs. The old code used two different format getters. I need to confirm that `buildApiUrl()` produces a format with one string slot that works for both the list and the detail endpoint. If the detail call needs different query parameters, the person header would break quietly. The backdrop switches to `getOriginalImageUrl`. The null check on `profile_path` stays, so a crew member without a photo still passes null and gets the placeholder drawables.

The navigation click listener is an unclear helper object built with an argument of 9. I'll replace it with an explicit lambda calling `dismiss()`, which says what the back arrow is meant to do. I should check that this fragment really is dismissable, presumably a dialog-style base, and that `dismiss()` is the intended close path. The app bar listener becomes `addOnOffsetChangedListener(ViewStateListener(this, 1))` instead of the cryptic `OooO00o` call. The person handler becomes `ItemBinder(this, 2)`. These index arguments select behaviour inside the shared classes, so I have to keep the same numbers (5, 0, 1, 2, 8, 6) so each branch still does the same job.

The empty `onSelected` override goes away. That only compiles if the base class or interface no longer declares it as abstract, which still needs a look. In `appendItems` I'll rewrite the two comments in English to describe the slicing: take the first page off the buffer and leave the rest for the next load. The logic itself stays the same.

A test should check three things. First, reopening the screen for a different crew member clears the previous credits and shows the loading empty view, with no leftover rows. Second, both requests hit the expected `person/{id}` paths. Third, the back arrow closes the screen. It should also check that paging still works. With `loadMoreIfNotFullPage` false, a short first page must not trigger another load. With auto-load-more on, scrolling to the end must fetch the next page through the renamed listener.